On the My Balance screen, when the first page of balance details comes back empty, loading more afterwards can crash. The detail list should stay usable after an empty first page, so later pages append normally instead of failing.

In MyBalanceViewImpl, when the balance data arrives and getBalanceDetailVOList is non-empty, the code recreates listData if it is null, clears it and fills it. When the list is empty, it sets listData to null. The comment there already notes the consequence: showMoreList calls addAll on listData, so any load-more after an empty first page fails unless a non-empty first page arrives first. Nulling the field is the cause. Guarding inside showMoreList would also work, but it would spread null handling across the class. The adapter probably holds a reference to the list too, which still needs a look.

My fix makes the empty branch do what the non-empty branch does: create listData if it is null, then clear it, without filling it. The field is then never null after a first-page load, and the comment in the non-empty branch no longer needs to say that null comes from here. Clearing an existing list also removes stale rows from a previous refresh. A test should run an empty first page followed by a non-empty load-more and check that the items appear without an exception. A second test should check that a refresh returning empty leaves the list empty.